The search dialog has fallen out of step with the shared search code it plugs into. The search host, device-status and number-selection callbacks it overrides now go by new names. Search history now arrives as stored history-term entries rather than plain strings. Starting a call now takes the caller's name and number together. Until the dialog follows, it no longer builds. The dialog must keep behaving as it does today: it searches on submit, shows an offline banner and re-runs the last term when the connection returns, dials or hands back a chosen number, and shows recent history.

Today the dialog overrides `pendingRunnable`, a `getHandler()` function backed by a private `handler`, `startSearch`, `showOfflineError`/`hideOfflineError`, `onNumberSelected` and `onSearchTermClicked`. It checks `deviceStatusActivity.isOnline` before searching and dials with `callHelper.startCall(this, number)`. The history observer is typed as taking a `List<String>`. The shared pieces have probably moved on. The sibling `SearchFragment` already overrides `handler`, `searchRunnable`, `setSearchTerm` and `onTermSelected`. The history callback class now consumes `Resource<List<SearchHistoryTerm>>` and binds to `historyList`. So the dialog's overrides no longer match anything and have to be renamed to the current members.

The renames are mechanical, but I want each one to keep its body. The runnable becomes `searchRunnable`. The handler becomes a property override, `override val handler`, instead of a private field plus a `getHandler()` override, so that accessor goes away. Query submit calls `setSearchTerm`. The offline pair becomes `onDeviceOffline`/`onDeviceOnline`, and the reconnect path calls `onTermSelected`. The number callback becomes `onNumberAction`. The device-status flag to read is now `active`; whether that property means the same as the old `isOnline` still needs a look in the activity.

For dialing I pass `CallInfo(name, number)` and `null` to `startCall`. That matches the shape `SearchFragment` now uses with `CallInfo`. It also lets the call carry the display name the dialog already has, instead of dropping it. I could build a `CallInfo` with a tracking source as the fragment does, but the dialog has never tagged one, and I won't invent one here.

History is the trickier part. `LiveDataObserver` hands its callback an untyped value, the same way the new meeting save callback receives `Any?` and casts. I follow that pattern. The lambda takes `Any?`, and one helper, `showSearchHistory`, casts to `Resource<List<SearchHistoryTerm>>` and feeds the existing `SearchDialogFragmentLoadSearchHistory1`. The cast is unchecked. If the repository ever emits something else, it fails at runtime rather than at compile time, so `loadSearchHistory` must really return that resource type. I also add small named helpers: `onSearchInputFocused` opens the extended search, and a private `applyDialogStyle` wraps `setStyle(STYLE_NO_TITLE, 0)`. I still need to check where, if anywhere, that style helper is invoked. Without a call it changes nothing.

Edge cases stay as they are. `setSearchTerm` still updates the query hint before the offline check and the missing-view check, so the hint changes even when no search runs. On reconnect an empty `searchTerm` triggers nothing. A `startCall` of true still dials, hides the keyboard and dismisses. Otherwise the pending-transfer path and `onSearchSubmitted` are untouched. History with any status other than success, or with null data, leaves the current list alone. Imports for `Resource`, `CallInfo` and `SearchHistoryTerm` come in. Other implementers of the same interfaces, and any callers of the old names, need the same sweep.

Tests should pin down the following. Submitting a query while online runs a search and updates the hint. While offline only the hint changes. `onDeviceOffline` shows the banner. `onDeviceOnline` hides it and re-runs a non-empty term but not an empty one. `onNumberAction` with `startCall` true calls `startCall` with the matching name and number, then dismisses. A successful history resource with `SearchHistoryTerm` entries fills `historyList`, while a loading or error resource leaves it unchanged.